The promotion screen sizes its image from MainActivity.defaultTabIndex. Judging by its name, that value is a tab index, not a screen width, so the image's max width and scale come out wrong. The image should fit the real screen width, or that width minus its side margins.

Right now PromotionFragment calls imageView.setMaxWidth(MainActivity.defaultTabIndex). It uses the same value as the numerator when it scales the loaded bitmap. With displayMode 0 the scale is defaultTabIndex / oWidth. With displayMode 1 it takes off DensityUtils.dip2px(activity, 16.0F) first. Any other mode scales by 1. Going by the name, defaultTabIndex is probably a tab position and not a pixel width, so the scale factor is probably nonsense. I will check where it is set before I assume anything else about it.

The fix is to read the width directly with getResources().getDisplayMetrics().widthPixels, both for setMaxWidth and for the two scale branches. AppContext also keeps a screen width, but this fragment already has its resources, so this is the smallest change and it has no global dependency. One edge case: getResources() needs the fragment to be attached. The bitmap callback may run after the fragment detaches, so I should check that. A test should confirm that with displayMode 0 the scaled width equals widthPixels, and that with displayMode 1 it equals widthPixels minus 16dp.